The VPN run-state type and the service plugin now live in other packages, under different names. This file still imports them from their old places, core.RunState, core.ServiceAction and plugins.ServicePlugin, so it no longer compiles. It needs to follow the move without changing any behaviour.

This file pulls RunState and ServiceAction from the core package and ServicePlugin from plugins. The run state is now a single type, ServiceStatus in app.service. Other code reads it as RunState through an import alias and uses START, STOP and PENDING on it. The plugin classes now sit under app.plugin. The old imports are what break the build.

I could rename every use in this file to ServiceStatus, but aliasing the import keeps the body as it is and matches how the other files already refer to it. The awkward part is ServiceAction. It used to be a separate type, and it now has to alias the same ServiceStatus. So any value this file uses as a ServiceAction must exist on ServiceStatus, and any overloads or `when` branches that told the two types apart still need a check. AppState stays in core and needs nothing. A build plus one start/stop round trip through this file should confirm nothing else moved.